When the episode screen switches to an episode that has no saved playback position, the seek bar and current-time text keep the previous episode's position. For such an episode they should start at 0 and "0:00", so the screen doesn't suggest progress that isn't there.

Right now refreshProgress only acts when the stored position is above 0 and getSeekBar() returns non-null. In that case it sets seekBar's progress and shows the formatted time. Any other value leaves the bar and the time label untouched, so they keep whatever the last episode left there. There is also an ordering issue. When the episode details load, refreshProgress(item.uri) runs before seekBar.setMax(item.duration * 1000), so a restored position can be measured against the previous episode's maximum.

I'll add an else branch. When there is a seek bar but no positive position, it sets progress to 0 and calls showCurrentTime("0:00"). I'll also move the refreshProgress call so it runs after the duration and max are set. When the duration is 0 or less, the max still isn't updated and stays as it was. The sibling episode activities have the same pattern and need the same fix, and their doc comments should stop saying the bar is left as it was. A test should switch from an episode with a saved position to one without and check for 0 and "0:00". It should also check that a positive position is kept within the new max.